Enemy hit points are stored in fields called moveController and targetMove, which read like movement state. Damage code in TeleportRetreat and its sibling mob behaviours is hard to follow and easy to misuse. Damage handling should read plainly in terms of current and maximum health, with unchanged behaviour.

Right now TeleportRetreat.spawnWith subtracts the incoming BigNumber from enemy.moveController. Once that value is zero or below, it credits bigNumber plus the non-positive remainder to the caster's buffer and ticks the enemy type with bigNumber divided by enemy.targetMove. Both fields are plainly the enemy's current and maximum health, so the names mislead. I'm renaming them on Enemy to health and maxHealth. That is a rename only: the arithmetic, the lack of a velocityY guard and the early return all stay as they are.

The rename isn't local. Every reader of those fields has to move in the same step or the build breaks. That covers TeleportBlink, TeleportBehavior, ChargedBeamBehavior, ThrowBehavior, BeamShotBehavior and TouchHandler, which also resets the field. Other users probably exist and still need a search. Comments that mention the old names need updating too. A test should pin down that an enemy at 30 health hit for 50 credits 30 and ticks with 50 divided by maxHealth, the same result as before.